The quest fields in GameState have misleading names. The per-quest status array is called colorsA, and its neighbours are costTable, cellGrid, colorsB and edgeGrid. Tests that set or read a quest's status read as if they were touching colours. The names should say what the data is, so that the save and quest tests are understandable and easy to maintain.

Right now readQuests fills costTable with each quest's seven definition values and cellGrid with its criteria, in triples. colorsA holds each quest's status, and the tests write values such as 2, 4 and 8 to it. colorsB holds the delay until the next quest, taken from a type 2 entry, and edgeGrid holds that entry's parent list. None of these names fits its contents. I am renaming them to questDefs, questCriteria, questStatus, branchDelays and branchParents. In the same pass I am renaming other misnamed fields the tests touch, such as pendingEvents to questTabRows and animFrame to journalTab. The reading logic stays exactly as it is, so the save format does not change.

In SaveTest, both places that set colorsA[0] before saving need to use questStatus[0]. The values 2 and 3 stay the same. These tests should keep checking that a quest status written before saving comes back unchanged after loading. Any other code that still uses the old names probably needs a search too.